The nested message class zzbxe.zza gives its static helpers meaningless names. The byte-array parser is called zzac, and the shared empty-array accessor is zzaeP. Callers and tests can't tell what these do without reading the bodies. They should be renamed to the conventional nano-proto names parseFrom and emptyArray so the code is readable, with behaviour unchanged.

Today zza.zzac(byte[]) just returns MessageNano.mergeFrom(new zza(), data), so it is a parse-from-bytes entry point. zza.zzaeP() lazily builds a single zero-length zza[] under InternalNano.LAZY_INIT_LOCK, using a double-checked null test on the volatile field zzcuW. The zzbxe constructor uses it to initialise zzcuV. Nothing is wrong with how either method works. The names simply hide what they do. I'll rename them to parseFrom and emptyArray, which match the usual nano-proto idiom, and rename the backing field to _emptyArray. I'll keep the locking, the volatile field and the double check exactly as they are, so the lazy singleton keeps its current semantics.

This is a pure rename, so every caller has to move with it. One is the zzbxe constructor. Others are the ProtoMessagesTest cases that call zzac for the round-trip equality check and for the truncated-input rejection. Other call sites in the project probably need a search too. The existing tests already pin down the behaviour through the new name: parseFrom must return an equal message for valid bytes, and it must throw InvalidProtocolBufferNanoException on truncated input.